Many public methods in RtcChannelManager and its nested PendingCall class take parameters named str, str2, str3 and z. Examples are fetchRtcToken, buildRoomJson, notifyCallback and reportFailure. A caller can't tell from the signature which string is the team room id, which is the global room id and which is the user id. Getting the order wrong in buildRoomJson or fetchRtcToken compiles without complaint and sends the wrong room to the token service. I want these parameters and a local or two to have names that say what they hold, with no change in behaviour.

Right now the setters take z or str, for example setZegoSupplier(boolean z), setGlobalChannelId(String str) and setTeamChannelToken(String str). The more involved methods take several positional strings. fetchRtcToken(str, str2) passes str as the first argument of buildRoomJson and str2 as the third, with the user id in the middle. Inside buildRoomJson, str and str3 each become a roomId entry and str2 is written as "uid". From the call sites, the first argument of fetchRtcToken is the team room and the second is the global room. GetRtcConfigCallback receives them in the same order. So I will name buildRoomJson's parameters teamRoomId, uid, globalRoomId, and fetchRtcToken's teamRoomId, globalRoomId.

The cause is only naming. The logic is fine, but a signature of three Strings in a row invites swapped arguments, and the javadoc above buildRoomJson talks about "room ids" without saying which slot holds which. Clear names fix that at every call site where an IDE shows parameter hints. I considered wrapping the ids in small value types, or reordering buildRoomJson so uid comes first, which would be more natural. Reordering would change the contract for every caller, and new types would spread into the callback classes and the API layer, which I have not looked at. Renaming is local, preserves the argument order exactly, and is enough here.

Elsewhere the names follow what the values are used for. reGetToken's str becomes roomId, since it goes into buildRoomJson's team slot and into ReGetTokenCallback. notifyCallback's str is the key for callbackMap, which PendingCall compares against ACTION_JOIN_CHANNEL and "leaveChannel", so it becomes action; its str2 is passed to reportFailure as the message. buildSuccessResponse writes its argument under "type", so type is the name. setFirstResult and setSecondResult index channelResults by channel id, so channelId. reportSuccess puts its string into PBJson via setVal, so json. In reportFailure, str becomes msg, and the local str2, which holds the trimIndent summary of per-channel results, becomes resultSummary. It keeps its "" default when the try block throws. I will leave the int i parameters alone, because naming them would mean checking what the code values mean, and I want to be sure of each rename.

Edge cases are few because nothing executable changes. I need to make sure no new name shadows a field. zegoSupplier, engineActive, globalChannelId and the like are assigned directly without this., so a parameter called zegoSupplier would quietly turn the assignment into a no-op. The names I picked (isZego, active, channelId, token) avoid that. Inside PendingCall, channelResults and callbackId are accessed through this., and none of the new names collide with them either.

Java parameter names aren't part of the binary interface, so callers in other files need no edits. I should still look for any reflection use from other callers, though Kotlin callers cannot pass named arguments to Java methods, so a rename cannot break them that way. That needs a search across the project before I commit to it. The javadoc comments already describe behaviour rather than parameter names, so they can stay.

For tests, the point is that behaviour is unchanged. buildRoomJson("team", "u1", "global") should give two entries in that order with roomId, scene and uid set as before. Empty team and global ids should give "[]". A single non-empty id should give one entry. buildSuccessResponse("joinChannel") should produce code 0, msg "success" and data.type equal to the argument.